The field-path parser in fldsynt decides what may follow a name or an index by comparing the lexer's token codes against bare integers such as 1, 3, 6 and 4. Nobody can tell from the code or its comments which token is a dot, a bracket or a comma without looking at the lexer. Related code elsewhere is being cleaned up the same way. I want the parser to refer to lexer tokens by meaningful names, with comments that describe the grammar in words, so the rules can be read and checked. Parsing behaviour must stay exactly as it is now.

Right now ReadName expects the first token from fLex.GetNext(false) to be 1. It then rejects 1, 2, 4, 5 and 7 as followers. It treats 0 as termination, 6 as "wait for another name" and 3 as "wait for an index". ReadIndex expects a 2, treats 0, 1, 2, 3 and 6 as errors, and lets 5 loop back to another index. After a 4 it allows only 0 or 6. The logic is fine. The trouble is that the meaning lives only in the lexer's numbering, and the doc comments say "token 6" and "token 3", which tell a reader nothing.

The lexer class fldlex probably already carries named token-type constants. I'll use them: TOK_TP_NAME, TOK_TP_INTEGER, TOK_TP_OP_IDX, TOK_TP_CL_IDX, TOK_TP_COMMA, TOK_TP_DOT and TOK_TP_BLANK. Before relying on them, I need to check that each one really equals the literal it replaces: name 1, integer 2, open bracket 3, close bracket 4, comma 5, dot 6, blank 7. They must also be compile-time constants, or they can't serve as case labels. This is the same approach as the neighbouring files, where 70, 82, 83 and 86 become docDefObject and docdef constants. Adding a second private set of constants inside fldsynt would be the obvious alternative, but it would duplicate the lexer's definitions and could drift from them.

I'll leave the 0 end-of-text code as a literal in both methods. Nothing I intend to reference names it, and inventing a name here would only add noise. The parser's own TOK_TP_NONE, TOK_TP_IDX and ST_* states stay as they are. I'll reword the two doc comments in terms of dot, opening and closing bracket, and comma.

The switch structure stays the same, including the quirk in ReadName: the first switch covers the error cases and the second handles only 0, dot and open bracket. So any token code outside the listed set falls through without an error. I'm not touching that here. A test should feed a fixed set of paths and confirm identical results before and after. Good cases are a plain name, "a.b", "a[1]" and "a[1,2].b", while trailing "a[1]x" is an error case. Error cases are "a b", "a]" and "a[1.". If any constant maps to the wrong number, the test will show the parser accepting or rejecting a different set of paths.